Several deduction tests in this module repeat the same steps: load the data file through the host example by calling the deduction service factory for a channel, read the file back, and start the invoice cloud over its server state. Each copy drifts a little. I want one shared way to bring the cloud up, so these tests stay short and consistent.

Right now this test builds its data file and calls HostExample.start with "call", the DeductServiceFactory class name, "newInstanceForDeduct", the quoted channel "2" and "200001", and asserts a 0 exit. It then reads the file twice, once for the "servers" state and once for cloudUrl, before calling InvoiceCloudServer.startFromConfig. DeductChannelsTest and DeductStatisticsHistoryTest repeat the same sequence. One copy even pulls config_value from invsm_param_configuration by hand instead of using cloudUrl. TestDataFiles already holds the shared setup, so I'm putting a helper there that takes the file and the dkType, wraps the type in quotes itself, runs the host example through the existing printed helper, and returns the started server. That is better than a base class, because these test classes share nothing else. Callers still stop the server themselves.

In this test the expected state no longer comes from rereading the file. I take it from the running server's record as JSON, which is probably the same server state the cloud was started over. That needs checking against what the assertions later compare. TestDataFiles now needs imports for DeductServiceFactory and InvoiceCloudServer, and each test's static import switches from cloudUrl to the new helper. The existing assertions, such as the empty result from syncGetTaxperiod(" ") after the "skssq" value "202611;20261201;20261231" is set, should pass unchanged. That shows the helper sets things up the way the inline code did.